The use-case factories annotate themselves with unclear names like e_2, q_2 and r_2, and take Provider from non-standard packages (inject, di). They should use the real Dagger metadata annotations and the standard javax.inject Provider, so the factories read clearly and line up with what Dagger expects.

StopLiveValueObservingUseCaseFactory implements Dagger's Factory, but its three class annotations are dagger.internal.e_2, q_2 and r_2, whose meaning is unclear from the name. Its Provider comes from a bare inject package. Sibling factories in the account packages have the same three annotations and import Provider from either inject or di. That mismatch probably keeps them from agreeing with Dagger's own Provider type, and it makes the code hard to read. The fix is to swap in DaggerGenerated, QualifierMetadata and ScopeMetadata and to import javax.inject.Provider. The field healthProfileRepositoryProvider and the fetch-on-get() behaviour stay as they are.

A local alias would leave two Provider types in the project, so I'm changing all the factories the same way. Any leftover references to the old annotation classes or the inject/di Provider still need checking. A compile check is the main test. A unit test should also confirm that get() calls the repository provider on every call and never at construction.